The symmetry screen fills its result from face-landmark methods whose names don't match what they measure. For example, the method called getEyeScore actually averages cheek ratios. Rename the FaceLandMark measurements after the facial region they cover, and update the symmetry result to use them, so the displayed scores are easy to read and maintain.

In SymmetryViewModel, the result is built from getOverallSymmetry, getSymmetryRatio, getFaceWidthRatio, getOverallScore, getEyeScore and getNoseBridgeRatio. These names don't match the landmarks they use. getEyeOpenness averages axis ratios between cheek landmarks such as 127/356 and 234/454, and getEyeScore averages getEyeAreaRatio with that openness. getJawRatio compares lip points. getMouthAreaRatio measures the eyebrow polygons. In FaceLandMark I rename each method after its region: getUpperCheekPositionRatio, getEyebrowAreaRatio, getLipPositionRatio and so on. The six per-region symmetry ratios become getEyesSymmetryRatio through getLowerCheekSymmetryRatio. The view model then passes those six, which probably keeps the same argument order.

This is a rename only, so no formula changes. getUpperCheekSymmetryRatio still subtracts 0.02 and can range from -0.02 to 0.98. I also update the doc comments that list which methods share each averaging rule. The tests should keep the same expectations under the new names: a mirrored mesh gives 1 everywhere except 0.98 and 0.97. With landmarks 263 and 473 moved, the eye area and eye position ratios fall and the lip position ratio stays at 1. Other callers of the old names still need checking.